The identity-choice test for a phone with no company stops short of proving anything a user would notice. Today it only checks that a bare relative path, "/h5/lifetime/home", is handed back and stored, and that the H5 main screen would come next. That path cannot be opened by a web view, so the user could land on a blank page while the test still passes. I want the test to follow the user all the way. The link should be a full address on the test server, the H5 shell should actually load it, and the page should come back as HTML. The helper for logging in by account also belongs with the other shared login steps.

Right now aPhoneWithoutCompanyChoosesItsIdentity logs in by mobile with "13900000008" and moves on to ChooseIdentityActivity. It presses the lifetime button and then reads the Intent going back to LoginActivity. It asserts that linkUrl and the stored lifetimeUrl in KeyValueStore.of("login") both equal the relative "/h5/lifetime/home". It also asserts that mainScreenAfter(back) names BaseWelcomeActivity.H5_MAIN_ACTIVITY. None of that opens the shell or the page. A relative path is only half an answer, because the web view needs a full URL to load anything. Either the app resolves that path against the server base somewhere else, or the user gets nothing.

So I expect the lifetime link to be absolute, built from AppTestSupport.server().baseUrl() plus the path. The test should compare linkUrl and the stored value against that full string. The app code that builds the link probably needs to prefix the base URL, and the fake server's login routes probably need to serve the lifetime page. Both of those live elsewhere and still need a look.

Past the stored values, I want the test to follow the app instead of predicting it. It will open LoginActivity with the returning Intent and wait, via next, for the H5 main activity to start. Then it builds MainBridgeActivity from that Intent with Robolectric. The check is that the shadow of the WebView behind h5.appView reports the lifetime URL as the last one loaded. That pins the handoff from identity choice to the shell. A plain HttpURLConnection to the same URL should then return 200 with a content type starting "text/html", so the address is a real page and not a 404. I prefer this to asserting on mainScreenAfter alone, because that only names a class and never runs it. The URL and the connection can throw checked exceptions, so the method needs a throws Exception clause.

There is a tidy-up as well. loginByAccount is a static helper in this class, and other tests want it too. It fits with startFromSplash and next in LoginScreens, which needs to become public along with those methods. Once it moves there, this class no longer uses AccountLoginHandler and drops that import. Anything in this class that calls loginByAccount keeps working through the static import of LoginScreens.

The test should pin down four things: the exact absolute URL in the Intent, the same URL in the store, the URL the shell's WebView actually loads, and a page behind it that answers 200 with HTML. The mainScreenAfter check becomes unnecessary, because next(H5_MAIN_ACTIVITY) already fails if the wrong screen starts.